The address picker loads its address data from a bundled JSON asset the first time one is constructed, but it never closes the asset stream it opens. That leaks a resource on every cold load. The asset should be closed once parsing is done, whether parsing succeeds or fails.

Right now the constructor of AddressPickerView checks whether the static sAddressBean is null. If it is, it opens "address.json" through context.getAssets(), wraps it inline in an InputStreamReader with UTF-8, and hands that to Gson to parse into YwpAddressBean. Nothing ever holds a reference to the stream, so it is never closed. An IOException is rethrown as a RuntimeException, and that path leaks the stream as well. Because the cache is static, this probably happens once per process, but it is still an unclosed asset handle that strict-mode checks would flag.

I will hoist the stream into a local declared before the try, open it inside the try, and close it in a finally guarded by a null check. That covers the case where open itself throws. Any IOException from close gets swallowed, because the parse result is already stored or a failure is already propagating. I could switch to try-with-resources, but that depends on the project's minimum language level, so an explicit finally is the choice that works regardless. Closing the underlying InputStream is enough here, since the reader holds no other resource. The exception behaviour and the caching stay the same. A test should construct the view with a mock asset stream and verify it is closed on a successful parse, on a malformed parse, and when the read fails.